The Node debug session starter still uses the old free-function helpers for OS detection and for launching the saga that listens for child Node processes. Related code has already moved to property- and receiver-style APIs, so this file should move to the same style. That keeps the code consistent and lets it build once the old helpers are gone.

Right now the stdout line processor works out `windows` by calling the free function `isWindows(it)` on `host?.os`, falling back to false when there is no host. When a child listener is needed, it starts one with `saga(scope) { ... }`, passing the scope returned by `JSWorkspacePlugin.findPluginScope()`. The neighbouring launcher and the debugger helpers now use `os.isWindows` as a property and `JSWorkspacePlugin.findPluginScope()` on the receiver. So the old call forms here are probably deprecated or being removed, and this file has to follow.

I'll replace the null-safe call with `host?.os?.isWindows ?: false`. That keeps the same false default when the host or its os is missing. I'll also call `scope.saga { childListener(...) }` with the same arguments and scope. Nothing about behaviour should change. There is no new edge case beyond the null host, and that is still handled the same way. A test should still confirm that connection options are parsed with the right windows flag, and that the child listener job starts and is cancelled on dispose. Other callers of the free `saga` and `isWindows` still need a look.